Word effects still pull drawing helpers, size scaling and the bitmap cache from process-wide static state, and some still go through an older style reference. When two scenes of different sizes or styles exist at once, they can scale glyphs against the wrong size and share or overwrite each other's cached bitmaps. Each effect should use only its own scene and style, so separate scenes render independently.

In this effect, drawFrame sets glyphHeight from the static TxtDrawUtil.getRealWidth(40) and then rebuilds both rects from it on every frame. The per-word draw goes through TxtDrawUtil.drawWordText after scaling around the word's show rect. The resource bitmap loader reads and writes appStyle.bmpCacheHm. The static helper converts 40 to a real width without knowing which scene is rendering, so it probably reflects whichever size was set globally last. The cache is tied to appStyle, not to the style the effect was built with. I am moving the effects onto the scene they belong to: scene.getRealWidth, scene.drawTxt, and the style.bmpCacheHm that the base class probably exposes. The sibling effects get the same treatment. HandWriteEffect and CarSubtitleEffect switch their caches to style, and BitmapWordAnimation now reads timing and its cache through scene.txtStyle. I route through the scene instead of passing the scene into the static helpers, so no global mutable state is left to race between scenes.

The caching behaviour in the loader stays as it is. The key is the resource name, and a failed decode is stored as null but decoded again next time, because get also returns null for it. A test should render two scenes of different sizes and check that glyphHeight and the drawn text scale to each scene. It should also check that bitmaps cached under one style do not show up in the other style's map.